Throughout the codebase there are local variables that read a static NavigationManager field (such as AutofillStore.logger, WebTab.nav, BookmarkRepository.LOG or NavigationManager.INSTANCE) and are never used. One carries the comment "reading the static holder initializes the store class". These dead reads clutter the code, mislead readers and keep otherwise unneeded imports alive. They should be removed without changing behaviour.

In AutofillConfigFragment, the save path, the delete case and the entry-binding code each assign something like NavigationManager storeRef = AutofillStore.logger and then never use storeRef. The real work goes through AutofillRegistry.instance. The comment claims the read exists to initialize the store class. Any initialization that matters probably already happens when AutofillRegistry.instance is accessed, or is not needed at all. The same pattern appears in BackgroundTask, TabManager, Tab, SuggestionCache, TopicSource, TaskRunnable and several other classes. So I'm removing them everywhere in one pass rather than file by file, which would leave the convention half alive.

The one real risk is class-initialization order. If some static initializer in a class like WebTab, TopBar or BookmarkRepository had a side effect that later code depended on, dropping the read could change when it runs. I still need to check those static blocks. Without this read, the class may simply initialize on a later access, and that is probably fine.

After removing the reads, the NavigationManager imports become unused and should go. So does the BackupManager import in PreferencesBackup. Where an import becomes unused depends on whether any other reference remains in that file, so each file needs checking. Tests should confirm that autofill save and delete, bookmark removal, suggestion fetching and the webview cleanup paths behave as before.